The search screen hides the soft keyboard using a bare numeric flag (2), and a comment is needed to say what it means. The same habit of unexplained magic numbers appears in other screens. The keyboard-hiding call should read clearly without a side comment.

When the user presses the search action in et_search, the listener gets the InputMethodManager and calls hideSoftInputFromWindow on the focused view's window token, passing the literal 2. That number only makes sense because of the comment above it, which says 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'd rather use the framework constant directly. The comment then has nothing left to explain and can go. The value does not change, so keyboard behaviour stays the same. This matches the cleanup elsewhere, where color literals become Color.WHITE and Color.BLACK and actionType gets a named constant.

The call still relies on getCurrentFocus() returning a non-null view. I'm not changing that here. The keyword handling after it is also left alone. No new test is needed. A quick manual check that the keyboard still closes on search is enough.